When I add photos to a comment, whether from the camera or the picker, every image I attached earlier disappears and only the new batch shows. Newly chosen images should be added to the ones already attached, so I can build up the set over several steps.

In the result handler, a camera capture first puts its file path into `mSelected`. The code then turns each entry of `mSelected` into a `CommentsAppendixListDTO`: the local path goes into both `url` and `thumb`, and `id` is the loop index `j`. That list becomes the new adapter data for `nineGridViewAdapter`, replacing whatever was there. That is why earlier attachments get lost, and since ids restart at 0 on every pick, they could also collide with ids already in use.

My fix is to seed the new list with `nineGridViewAdapter.getData()`, guarding against null, before adding the new items. Each new item's `id` becomes the current size of that combined list, so ids stay sequential and unique across batches. I am keeping the rest of the flow as it is. Still to check: whether `mSelected` itself builds up across calls, which would add items twice, and whether the grid has a maximum image count that should now apply to the combined total. A test should add two batches in a row and check that all items remain in order with ids running 0 to n-1.